ResultSelector, the key/content-type selector for lazy list items, builds on the opaque base dl.m_2 and reads ContactDisplay.contactId, which no longer lines up with the model. It should build on the standard Kotlin lambda base and read the contact's current identifier.

Today ResultSelector subclasses dl.m_2 with arity 1 and implements Function1. Its invoke switches on kind. Kind 2 returns null. Kind 3 casts the argument to ContactDisplay and returns contact.contactId. Other kinds behave as their comments describe. The base class name is unclear and tells nothing, and the same move to kotlin.jvm.internal.Lambda is being made across sibling selectors such as EmojiNameFunction, CommentFeedSelector and WireLambda. So ResultSelector should switch to Lambda<Any?>(1), keeping arity 1 and the Function1 contract. The contact key access moves to contact.id, matching UserLambdas, which moves from userId to id.

I am keeping the kind-based dispatch and the casts as they are, so the ClassCastException behaviour for wrong input types does not change. ContactDisplay probably needs to expose id, and other readers of contactId still need a look. A test should check that kind 3 returns the contact's id, and that kinds 0 and 2 still return null.